The section constructors in this form's classes call their last int parameter by different names: numRowHashSec in the Endless classes, aRelation in the Group classes. It is the same value passed straight through to the superclass. Give it one consistent, accurate name everywhere so readers stop guessing what it means.

Endless__BEJENDOMMEINPUT__sid2__Endless2 has two constructors. One takes a single name0 and delegates to the other with a null name array, then sets name afterwards. The other takes the name array and hands it to super. Both pass the trailing int, called numRowHashSec, through unchanged. That name suggests a row count or hash, but the class only forwards the value. The Group classes call the same slot aRelation, and the class names carry "sid" segments, so the parameter probably holds a section id. I want to rename it to sid in every constructor and argument of these classes.

This is a pure rename. Behaviour stays the same, including the null-name delegation and the seven-slot subNode array. The other Endless and Group classes need the same edit. The superclass parameter name probably deserves a look too. A test only needs to confirm that everything still compiles and that the constructed trees are unchanged.